If the user leaves the display test screen while its timed colour sequence is running, the timer keeps going. Later it pops up the completion dialog for an activity that has already been destroyed. Closing the screen should cancel the pending steps, so nothing shows after the user has left.

The display test starts its timed sequence when the user taps the positive button on the intro dialog. It then steps through screens and ends with a dialog saying the test is complete. The existing test drives that path to the end and expects the activity to finish. Nothing probably ties the scheduled callbacks to the activity lifecycle, so a destroy in mid-run still lets the handler or timer fire later. I'll cancel the pending work when the activity is torn down, in onDestroy or perhaps onStop, so the callbacks die with the activity. The alternative is to guard each callback with an isFinishing check, but that leaves work queued.

The test builds the activity with an ActivityController so it can drive pause, stop and destroy. It taps start and idles 3000 ms so the sequence is partway through. Then it destroys the screen and idles another 18000 ms, well past any remaining steps, and asserts that no dialog message text exists. The stop-while-not-shown handling in the GPS screen, which removes its location updates on stop and registers them again on start, follows the same pattern.